When an HTTP request from a task built on BaseHttpTasks finishes after its task listener has been cleared, the response callback crashes with a NullPointerException. This can happen, for example, when the screen that started the request goes away. A response that arrives after the listener is gone should be ignored quietly, on both the success path and the failure path. The app should not crash on late network results.

Today both onSuccess and onFailure call yITaskListener directly: querySuccess with code 4, or queryFailed with codes 10, 7 or 5, depending on the status range 200–300 and on whether parseResult and yResult hold. Nothing checks that the listener is still set. The callback is asynchronous, so the field can be null by the time it runs, and every branch then dereferences null. The field can probably also change between the start of the method and the call. I want to read yITaskListener once into a local and make every decision on that snapshot. This avoids re-reading the field in each branch and stops a check-then-use gap from reappearing.

In onSuccess I return early when the snapshot is null. That also skips parseResult and processData. That seems acceptable because no one will consume the outcome, though I should check whether any subclass relies on processData for side effects beyond the callback. In onFailure I keep the Log.e line unconditional so failures still get logged, and guard only the queryFailed call. The codes and messages stay the same. I still need to check where yITaskListener gets nulled, to confirm this covers the real crash path. A test should complete a request after clearing the listener and assert there is no exception on both callbacks. A second test should confirm that with a listener set, codes 4, 10, 7 and 5 still arrive as before.